The three property kinds used in the challenge settings menu (boolean, integer and the selectable type property) each repeat the same plumbing. Each one stores its mod, name and slot, returns them, works out its config path, writes a default value when none is set, and redraws its item after a click. The shared interface also carries item-building and path helpers that are really implementation details. I want this common behaviour in one place, so each property only says how it loads, saves, renders and reacts to a click. Menu behaviour and saved config must stay exactly as they are.

Today TypeProperty implements IProperty directly. It keeps its own mod, name and slot fields, and it implements getName, getSlot and registerDefaultValue, which saves when the config path is unset and then loads. Its onClickOnProperty either steps the current type's value (on right-click, when that type has a value) or moves on to the next type, and then writes getItem() back into the clicked inventory at its slot. The config path comes from the interface default getConfigPath(), which is IMod.propertiesString plus the name. Item building comes from the interface default createItem. BooleanProperty and IntProperty carry the same fields and the same boilerplate almost word for word. Only the toggle or increment logic differs. TypeProperty's constructor also takes a Material and throws it away.

I'll add an abstract base class in the property package that implements IProperty. It will hold protected mod, material, name, slot and a path computed once in the constructor, and it will provide getName, getSlot and registerDefaultValue. Its onClickOnProperty becomes a small template: call an abstract protected click(event), then redraw the slot. Each subclass then only implements click with its own mutation, and the redraw can't be forgotten. I'd rather use a base class than keep piling defaults onto IProperty, because the shared code needs state (the fields and the cached path). Interface defaults can only reach that through getters. This also lets getConfigPath and createItem leave the public interface, with createItem becoming a protected helper on the base class.

In TypeProperty, load and save switch from getConfigPath() to path. The per-type ".type" and ".values." keys stay the same, so existing config files still resolve. Caching the path is fine because name is final. The material that used to be ignored is now kept in the base, but getItem still renders current.material, so the display does not change. Other callers of IProperty.getConfigPath or createItem outside these classes probably don't exist, but that still needs a look before I remove them. The click-then-redraw order is the same as before, and getClickedInventory() is dereferenced just as it is today.

A test should drive the settings GUI. It should click a property and check two things: the in-memory value changes, and the item in that slot reflects the new state after the click. It should also check that the mod's yml file holds the value under the same key as before.